Call sites across the app use several different names for the same helpers. Image loading appears as ImageLoader.loadImage and ImageLoader.display, and starting an activity with a result callback has more than one spelling. These call sites need to agree on one naming so the code builds and reads consistently, while behavior stays exactly the same.

In this fragment, when the session needs re-login, the contact list opens LoginActivity through BaseActivity.launchForResult. The callback refreshes the list on RESULT_OK and otherwise returns to MainActivity. The header binding loads the user avatar and a fixed banner image with ImageLoader.loadImage, falling back to icon_headview_def. Other places make the same calls under other names. The chat adapters use ImageLoader.display. CourseLauncher calls startActivityForResult with a processResult callback. The helpers are being settled on ImageLoader.load and BaseActivity.startActivityWithCallback, with the callback method onActivityResult. So this file has to follow, or it won't compile.

The edit is only a rename at two kinds of call sites. The arguments, placeholder drawable, URL string and the anonymous ActivityResultCallback body all stay as they are, and the callback here already overrides onActivityResult. I'm not adding compatibility aliases for the old names, because keeping several spellings is the problem being fixed. Other callers of loadImage, display and launchForResult still need a project-wide search. No behavior changes, so a clean build is the main check. A quick manual run should confirm that the avatar and banner still load and that the re-login path still refreshes on RESULT_OK.